The hotel picture loading code calls its id "picId", but the value it is given is probably the hotel's id, used to fetch that hotel's picture. The misleading name invites wrong arguments. The names should say what is passed, with behaviour unchanged.

Today HotelPicLoadTask keeps the id in a final field, picId, and hands it unchanged to new HotelPicService().getHotelPic() in loadInBackground. HotelPicLoader remembers the last id in cachedPicId. If a non-null cached id equals the requested one, it calls the callback straight away with cachedPic. Otherwise it starts a new task with that id. Callers probably pass a hotel id, because the service is asked for a hotel's picture. I still need to confirm that by checking the parameter of getHotelPic and the callers of loadPic. If it holds, "picId" misleads anyone who adds a call site.

I am renaming the field, the constructor parameter and the argument to hotelId. I am also renaming the loader's field to cachedHotelId and its parameter, so both classes use the same term. This sits alongside the wider naming cleanup, such as cityDatabase becoming cityDao. Nothing else about behaviour changes: the null-then-equals check stays, as does the execute call. A test should check that a repeated id answers from cachedPic without starting a task, and that a new id reaches getHotelPic unchanged.